Table-grid and item-list refresh code in the beverages menu screens fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant instead, consistently across every click listener that does this, so it is clearer and checked by the compiler.

In this delete-click listener, once the dialog closes, the code finds the tablegridview HListView and casts getSystemService("layout_inflater") to a LayoutInflater. It inflates tables_listview into tableCellView, then either resets tableClickState to 0 if the grid is selected or refreshes it when tableClickState is 1. The hard-coded string works only because it matches the framework's value. A typo would compile cleanly and return null at runtime. Switching to Context.LAYOUT_INFLATER_SERVICE leaves behaviour unchanged and only needs the android.content.Context import.

LayoutInflater.from(fragment) would also work, but it changes the call shape. Swapping only the argument keeps the change mechanical and identical across the many sibling listeners in the Dine, Retail and Qsr fragments, which I update the same way. A test needs little more than confirming inflation still yields tableCellView and that the tableClickState branch is untouched.